Preference files like "kasa", "patron", "tema" and "uygulama_sesleri" are opened with a bare 0 as the mode argument throughout the app. The literal hides the intent and makes a reader stop to work out what 0 means. Every such call should name the private mode explicitly, with no change to which files are read or written and no change in behaviour.

In this activity, getSharedPreferences is called with a literal 0 in three places. One is the support-phone lookup in "kasa" keyed by "platformDestek:" plus the platform. One reads firmaAdi from "patron" for the receipt. One prefills the cover price from "kuverFiyat:" plus firmId(). The literal 0 is Context.MODE_PRIVATE, so behaviour is already correct, but the number says nothing to the reader. I replace it with the named constant. Because this class extends AppUtils, which is probably an Activity and so a Context, I can use the inherited MODE_PRIVATE directly in the activity's own methods. The first site calls a method on a separate activity reference, probably inside a nested or helper scope, so I spell it as android.content.Context.MODE_PRIVATE there. That way I don't depend on inheritance or add an import.

The same cleanup goes across ThemeManager, SwitchFunction, CartLoader, SiparisKasasiActivity, SettingsAction, SalesSubmitRunnable and probably other files. A project-wide search for getSharedPreferences calls with a 0 second argument should find any left over. File names, keys and defaults stay exactly as they are. There is no runtime difference, so no new test is needed. Existing tests that read or write these preferences should pass unchanged, and a compile check is the main thing to confirm.